Two callers work out "the activity in front" with the same inline expression: opening a child window in WDAPIFenetre.ouvreFille, and showing message and question dialogs in WDAPIDialogue through its own private helper. The rule is: the current window's activity, or the application's current activity if that window has none yet. If the two copies drift apart, dialogs and child windows could end up anchored to different activities. The rule should live in one place that both use.

Right now WDAPIFenetre.ouvreFille takes WDFenetre.getFenetreCourante(). It uses that window's getActivite() when the window exists and its activity is non-null. Otherwise it falls back to WDAppManager.getActiviteCourante(). WDAPIDialogue has a private getActivite() with the identical expression, used by afficher and poser to build their AlertDialog. The fallback is there because a window may be on the stack before its activity exists. The cleanest owner is WDFenetre, since it already holds the window stack and exposes getFenetreCourante. So I'll add a static there that applies the same rule.

Both callers then delegate to it. The dialog helper and its WDAppManager import go away. ouvreFille still passes the current window as the parent to demarrer separately. Behaviour should be unchanged. A test should pin down three cases: an empty stack gives the app's current activity; a window with no activity yet also gives the app's activity; a window with an activity gives that activity.